The gas station row on the fill form doesn't work fully. Its layout appears, but no holder binds it, so the map button does nothing. The station list opens only through a click listener that the odometer/date holder adds to the title. The distance and description fields never get filled. The station row should be bound by its own holder, the fuel picker card. The title should open the station list, the map button should open the station map, and the distance and description should be shown. Then the whole row behaves as the user expects.

Right now StatusCardBinding has two constructors. Each takes the same six views in a different order, and that order sets layoutVariant. It exposes the views by their card names: titleLabel, subtitleLabel, footerLabel, iconImage and contentLayout. There is no way to inflate it. The station row's factory in LayoutItemBase builds an anonymous BaseViewHolder with no binding. FillEntryRowHolder takes the fill_edit_gas_station TextView and sends its clicks to locationSubject. So the map and the distance and description views are never bound.

FuelPickerViewHolder already takes a StatusCardBinding. The cleanest fix is to let the binding inflate item_fill_layout_base and build variant 0 from the row's ids. The title is fill_edit_gas_station, the icon is fill_station_map, the subtitle is fill_station_distance, the footer is fill_station_description and the content is fill_station_content. The holder reads the card under role names: primaryButton, secondaryButton, primaryView, secondaryView and detailView. I will add those as aliases set in both constructors, so the two variants give the same mapping. primaryButton is the icon, secondaryButton and secondaryView are the title, primaryView is the subtitle, and detailView is the footer. Renaming the existing fields would break other users of the card, so aliases are the better choice. The casts on findViewById will not throw if the layout ever lacks one of these ids; a null passes a cast, so the field is left null. That is acceptable because the layout is fixed.

LayoutItemBase's factory then creates FuelPickerViewHolder from StatusCardBinding.inflate. FillEntryRowHolder drops its station field, its subscription and its click listener, so that two holders don't both own the row. The tests should pin down two things. Clicking the station title opens GasStationFragment, and after a pick the title shows the station name; the update may come later, so the test waits for it. Clicking fill_station_map opens GasStationMapFragment when location permission is granted and GPS is on.